In the send flow, the field holding the SendPresenter is called "controller" in some classes and "sendController" in others. Those classes are themselves controllers. Lines like controller.sendController.showMain() read as if one controller reaches into another, when the call really goes to the presenter. This confuses anyone reading or changing the code. The reference should have the same clear name everywhere it is used, with no change in behavior.

SendTextController keeps its SendPresenter in a private field named controller. It uses that field for getContext in hideKeyboard and showKeyboard, for showMain in goBack, and for showSendingDialog followed by sendPayload in sendText. The other classes are inconsistent. SendMainController calls the field controller, and SendClipController calls it sendController. Listeners reach through those package-visible fields with chains such as mainController.controller.getContext() and controller.sendController.showMain(). The naming hides which object is the presenter. It also clashes with classes that are named *Controller. I'll rename the field to presenter in each holder, and rename the CancelDownloadClickListener field and constructor parameter the same way. In the constructors that already take a parameter named presenter, I'll assign with this.presenter. SendTextController's constructor parameter stays sendController, which is harmless.

This is a pure rename, so call order has to stay exactly as it is. showSendingDialog still runs before sendPayload, and showItem still runs before cancel. The package-visible fields in SendClipController and SendMainController are read by the listeners, so every listener that touches them has to change in the same step or the build breaks. Other files probably reference these fields too, and they need a search. No new behavior comes with this, so no new tests are needed. The existing tests and a clean compile should be enough to confirm nothing changed.